The test suite has two separate helpers for waiting on the main looper until a condition holds. FilterScreens.until throws on timeout. TestEnv.idleUntil returns a boolean that callers have to wrap in assertTrue. They differ in limits and in how they fail. We want one shared wait that every Robolectric test uses, so waits behave and fail the same way everywhere.

Today FilterScreens.until idles the main looper and sleeps 10 ms, for up to 500 rounds. It then idles once more and throws an AssertionError "timed out" if the condition still fails. TestEnv.idleUntil loops on a 10 s wall-clock deadline, idling and sleeping 10 ms, and returns false on timeout. SplashStartupTest and LoginActivityTest wrap it in assertTrue, which gives a bare assertion failure with no message. The two duplicate the same idea and diverge in details. I'd rather have one helper in the testing package, next to TestEnv and Overlay, than make the filter tests depend on TestEnv or the login tests depend on FilterScreens. The throwing form fits better than the boolean one, because every caller wants a failed wait to fail the test, and throwing removes the assertTrue wrapper.

The shared helper should keep a final check after the last idle, as until does, so a condition that only becomes true on the last idle still passes. Its bound should be roughly the 10 s idleUntil already allows. Once it exists, I delete both old helpers and their now-unused imports: BooleanSupplier and ShadowLooper in TestEnv, and BooleanSupplier here. FilterScreens still idles the looper itself after a search, so its ShadowLooper import stays. I switch every caller over, including the search helper here, TargetFiltersTest, SplashStartupTest and LoginActivityTest. Other callers need a look. The existing tests are the check: they should still pass, and a wait that never succeeds should fail with a clear timeout error.